When the check-in list on the sales dashboard cannot be loaded, because the request fails or the server is unreachable, the app still opens the check-in list screen as if nothing went wrong. Users end up on an empty or misleading list. The dashboard should instead stay put, clear its loading indicator and show "Failed to load". The dashboard should also reach the ERP over https, like the other screens.

Right now the background task that fetches the check-in list catches a JSONException, prints the stack trace and returns null. That is the same value it returns on success. So onPostExecute cannot tell the two apart. It always builds an Intent for CheckInList, puts whatever checkInList holds into the "arraylist" extra, and leaves the dashboard. When no list came back, parsing fails there, and the user lands on an empty or stale list with no hint why.

The smallest change that fits the task's String return type is to return a marker such as "failed" from the catch block. Success keeps returning null. onPostExecute then treats any non-null response as failure: it calls dismissProgress so the spinner does not hang, shows a short "Failed to load" toast, and returns before starting the activity. A boolean field would also work, but the return value is already there and keeps the outcome tied to this run of the task. I also switch baseUrl to the https scheme, matching the other screens.

A test should point the app at an unreachable or bad server and press the check-in action. It should then check three things: the toast text is "Failed to load", no CheckInList intent is started, and the progress dialog is no longer showing. The normal path should still open CheckInList.